The click listener class `MultiClickListener2` has a name that says nothing about what it does. It also sits next to `MultiClickListener`, which is easy to confuse with it. The class is shared by many dialogs, activities and a fragment, each of which passes its own owner and an integer code. It should get a descriptive name so readers stop mixing the two up. Behaviour must stay exactly the same.

Today `MultiClickListener2` is constructed with an owner and an integer code at many call sites. In this activity that includes the rating dialog's close button (code 11) and `binding.exitNight` (code 2). Elsewhere it appears in the cache, bookmark, sort, language, restore and uninstall dialogs, in the read history, setting, catalog and read activities, and in the bookmark fragment. Several of those files also use `MultiClickListener`, sometimes for a sibling button with the same code, as in `RestoreDialog` and `UninstallDialog`. The trailing "2" gives no hint of how the two differ. I'm renaming it to `SharedClickListener`, because one instance type serves many unrelated owners and dispatches on the code. `MultiClickListener` keeps its name, so only one class moves.

This is a pure rename. Every import and constructor call changes together, including the fully qualified use in the Kotlin `ReadActivity`. The arguments and codes stay untouched. Other files change as well, and a project-wide search for the old name, including reflection strings or keep rules, still needs a look. The build compiling cleanly is the main check. A test could confirm that each code still triggers the same action as before.